Every player manager builds its ExoPlayer as soon as it is constructed, even when nothing ever plays on it. That allocates a player, with its codecs and threads, for managers whose view is never shown. I want a manager to hold no player until it is actually used for playback. Its view should still come back ready to play the first time it is asked for, and the events it raises should stay as they are.

Right now the ExoPlayerManager constructor builds a SimpleExoPlayer with the Builder right away and calls setPlayer on the SimpleExoPlayerView it creates alongside it. So every manager pays for a player as soon as it exists. The view itself is cheap to build and its constructor takes only layout arguments, so I keep creating it in the constructor. What I defer is building the player. The natural hook is getPlayerView: whoever wants to show playback has to ask for the view. So in that method I build the player if the field is still null, attach it to the view, and then return the view. Because of this the player field can no longer be final. I also update the class comment so it no longer says the player is made at construction.

The risk is other methods in the class that use player directly, such as preparing a source or a stream URL, the state listener, and release. If any of them runs before getPlayerView, it would hit a null. Each of those needs a look, and probably either a null check or a call into the same build path. Release in particular should tolerate a manager that never built a player. The view should hold the same player whether getPlayerView is called once or many times, because the null check guards it. A test should pin three things: the player stays null after construction, the first getPlayerView builds one player and attaches it, and a second call returns the same instance.